The request-block classes for user tasks, tab lists, gifts and operation positions import Retrofit's Call and Response under the aliases Call2 and Response2. Nothing in these files explains the aliases, so readers have to check the imports to learn that Call2 just means retrofit2.Call. The signatures should use Retrofit's own type names, so the handlers read like ordinary Retrofit callbacks. Behaviour must not change at all.

UserTaskRequestBlock imports retrofit2.Call as Call2 and retrofit2.Response as Response2. Those aliases appear in the Function2 supertypes of UserTaskSuccessHandler and UserTaskFailureHandler and in both invoke signatures. The success path still needs both an HTTP success and a body that reports success. The failure path drops the throwable and reports (false, null). The aliases carry no meaning, and the sibling request classes in app.evbero and app.member use the same pattern. I want to clean up all of them together so they stay consistent.

The simplest fix is to import the types under their real names and replace every Call2/Response2 use. The other option is fully qualified names at each use site, but that would make the long generic signatures even noisier. Before I drop the alias I have to confirm that no other Call or Response type is imported or declared in the same files. CallbackBuilder is in app.net, so it probably does not bring in a conflicting name, but I still need to check, along with any other references to Call2/Response2 elsewhere in the project. Nothing else about the handlers changes: the type parameters, callback nullability, and success and failure logic all stay the same. No new test is needed beyond a successful compile. Existing tests for these handlers, if there are any, should still show that success requires both flags and that failures yield (false, null).